The game's shared helpers have several names for the same operation. Screens build outgoing events, change state, send events, measure text and reset the drawing clip through different call names depending on which file you read. The reward track screen uses one set of names, and the name entry, popup, facility and save code use others. This makes the screens hard to read side by side and easy to get wrong. I want every screen, starting with the reward track screen, to use one consistent vocabulary for these operations, with no change to what any screen does on screen or over the network.

The reward track screen talks to the shared helpers in five ways. It builds messages with GameState.buildMessage and either attaches them as child nodes (ids 101 and 95) or hands them to GameState.sendMessage (id 82, passing false). It moves between screens with GameState.navigateTo, using targets 5, 109, 53, 46 and 141. It measures label width with TextMeasure.stringWidth when placing the reward count next to a slot. It resets the clip to the full GameState.clipW by GameState.clipH with Graphics.setClip before drawing the scroll arrows. Other screens do the same jobs under different names: setState, changeScreen and goTo for moving between screens, and WidgetUtil.getTextWidth for text width. The behaviour matches, but the names do not.

The fix is to settle on one name per operation and move every caller to it. Events are built with GameState.makeEvent and sent with GameState.dispatch. State changes go through GameState.changeState. Text width comes from WidgetUtil.measureText, which puts text measuring next to the other widget helpers instead of in a separate class. The clip reset becomes Graphics.setScissor. I could keep the old names as thin aliases, but then the split stays in place and new code keeps picking whichever name it finds first. A clean rename across all the screens is the better choice, even though it touches more files at once.

Each call site must keep its arguments exactly as they are. The explicit (JSONObject)null cast on message 82 stays, because it probably decides which overload is chosen. The false flag passed when dispatching stays too. The payload keys "reward type", "reward amount" and "pop_text_id", and the value 3214, do not change. measureText receives the same font argument, slotCenterY, and the same tmpStr. That keeps both layout branches unchanged: in layout mode 17 the text width, inset, icon width and numWidth are subtracted from slotCenterX, and in the other branch the text width and inset are added and numWidth is subtracted. The setScissor call is still made with 0, 0, clipW, clipH right before image 57 is drawn.

One trap: not every old navigation name maps to changeState. In the name entry screen, goTo(356) turns out to mean showing message 356, so it goes to showMessage instead. Before I fold each navigateTo here into changeState, I need to confirm that it really changes state. From how 5, 109, 53, 46 and 141 are used as screen exits, that looks likely, but I should check each one. The other files have matching renames in the same pass: InputEvent.code becomes id, the SaveData grid and array builders and the random helper are renamed, and the popup's drawImage for text becomes setTextStyled. Every remaining caller of the old names across the project still needs to be found and updated so that nothing is left calling a method that is gone.

The scroll logic needs care as it is. canScroll is cleared just before message 82 is dispatched, and onRender sets it again depending on whether the root node has a child. The rename must not change that order. The early return after attaching message 95 also has to stay where it is.

A test should show that the screen behaves the same as before. Claim paths should attach event 101 with the same type and amount arrays. The locked-slot path should attach event 95 with pop_text_id 3214. The scroll action should dispatch 82 with false and leave canScroll false. Each button should lead to the same state id. The count labels should be drawn at the same x offsets in both layout modes, and the arrows should be drawn after the scissor is reset to the full screen.